The parameter names in our code generator's Ecriture class say something other than what the parameters hold, and that makes the class hard to read. The primary-key name arrives as "idtamba". The typebase setter calls its argument "chemin", which is also the name of a real path field. Writtebodydinamique takes a "nombase" parameter that actually carries the primary-key name. Writteajout calls its argument "nomtable" when it is used as a class label. I want names that match the values, plus plainer string initialisation. The generated JSP and Java output must not change.

Ecriture builds JSP pages and classes from a table's columns. Several parameter names do not describe what they carry. The long constructor takes the primary-key name as `idtamba` and passes it straight to `setnomprimarykey`. The javadoc above it repeats that odd name, and its meaning is unclear. `settypebase` calls its argument `chemin`, the same word the class uses for its path field through `setChemin`. That invites confusion between two unrelated values.

The worst case is `Writtebodydinamique`. Its last parameter is `nombase`, which reads as "database name". The comment above the delete link has to explain that ClassAndpage actually passes the primary-key name there, and that the name becomes the query parameter of the `delete<table>.do` link. A comment that has to correct the parameter's own name is a sign the name should change. `Writteajout` has a similar problem: its argument is called `nomtable`, but it is used only as the label in the "Ajouter …" card title. Going by that use, it is a class name.

I'm renaming only, so every signature keeps its position and type. Callers pass arguments by position, so they need no changes. I'm not touching the method names, even the misspelled ones like `Writtebodydinamique` and `Writteajout`, because renaming methods would ripple into ClassAndpage and BuildClass. It would be worth a grep to confirm whether any reflection or string lookup depends on them. The new names are `primarykey` for the constructor and delete-link parameters, `typebase2` for the setter, and `nomclasse` for the popup title. `typebase2` avoids shadowing the field, so the plain assignment `typebase=typebase2` needs no `this.`.

I'm also changing `destination` and `destinationclass` to start as `""` instead of `new String()`. The value is the same empty string, but without the needless allocation. Any later equality check against `""` probably uses `equals`, but a quick check for `==` comparisons on those fields would rule out a change in behaviour from the interned literal.

In the delete link, the primary-key name from the parameter is the query key. The value still comes from `service.get` + `getnomprimarykey()`. Those two sources should agree, because the constructor stores the same primary key through `setnomprimarykey`. The change keeps both sources as they are and does not merge them. I'll shorten the comment so it describes the real behaviour instead of warning about the misleading name. The comment about the `creation` form id being tied to Writtescript is still accurate and stays.

For testing, the generated output is what matters. A test should build an Ecriture with a known table, primary key, URL and destination. It should then write the dynamic body and the add popup to a `StringWriter`-backed `BufferedWriter`. The assertions are that the delete href reads `<url>delete<table>.do?<pk>=` followed by the URL-encoded getter scriptlet, and that the card title reads "Ajouter <class name>". The test should also assert that `gettypebase` returns what was set and that `getnomprimarykey` returns the constructor's key argument. Output from before and after the rename should be byte-identical.